A helper class has about a dozen public static methods, among them buildIterator, createEntryIterator, fillAndIterate, keyIterator and putPairsAndIterate, that all do the same thing: put two key/value pairs into a caller's HashMap and return an iterator over its entries. The printEntry and printMessage methods are also copies of each other. Any fix or tweak has to be repeated in every copy, and the copies can drift apart. I want one shared implementation behind all of them. Every public method name and signature must stay, and callers must see no change in behaviour.

Each of the iterator methods in HelperUtils takes the same arguments: value1, value2, key1, key2 and a HashMap. Each calls map.put(key1, value1), then map.put(key2, value2), then returns map.entrySet().iterator(). The bodies are identical and only the names differ. printEntry and printMessage likewise both append the entry's key, the separator and the entry's value to the given StringBuilder, then call out.println(sb). Nothing is wrong at runtime. The problem is upkeep: a change to one copy does not reach the others.

I will add one private static method, buildEntryIterator, with the same parameter order, and make every iterator method return its result. I will also add appendEntry for the two print methods. I considered a cheaper option: point every alias at one existing public method such as buildIterator. That would tie the shared logic to one arbitrary public name, and that name could later gain its own behaviour or be deprecated. A neutral private helper keeps all the public names as equal, thin entry points. I am also not deleting the duplicate methods. They are public, so external callers may depend on any of them.

The behaviour has to stay exactly the same, so the helper must keep the put order: key1 first, then key2. If key1 equals key2, the second value overwrites the first and the map ends up with one entry. Callers who pass equal keys would notice if the order were swapped. The helper must also change the caller's own map rather than a copy, and it must return an iterator over that same map's entrySet. Callers may keep using the map afterwards or remove entries through the iterator. The ints are autoboxed as before. A null map still fails on the first put, just one stack frame deeper. For the print helper, the StringBuilder is not cleared, so a reused builder keeps piling up text as it does now. println still receives the builder itself rather than a new string, and I will keep it that way.

Some methods in this file stay as they are, such as consumeText, processText, listOf, createHashMap and sampleMap. Their bodies differ or are not part of this duplication, so I am leaving them for now.

ConsoleHelper, CollectionHelper, SupportUtils and ConcatHelper are getting the same treatment, with calls to appendEntry, lookupMap, extractMap, buildMap and concatItems. I still need to confirm that each of those helpers is declared in the class that calls it, with matching parameter order and return types. In particular, ConsoleHelper's printEntry calls appendEntry, so ConsoleHelper needs its own copy unless it imports one. I also need to check that the ConcatHelper helper returning Date still sorts the list before returning a new Date.

Tests should check, for a few of the aliases, that the returned iterator yields exactly the entries of the passed map. They should check that the caller's map now holds key1→value1 and key2→value2, and that equal keys leave a single entry holding value2. For printEntry and printMessage, a test should capture output in a PrintStream over a byte buffer and check both the printed line and the builder's final contents, including a pre-filled builder.